The factory that supplies the kid view model's key string is written against a `binding` package of helpers rather than Dagger's own `Factory` type and null check. It should follow the Dagger contract so it fits the generated DI graph alongside the rest of the injection code.

Right now KidViewModel_HiltModules_KeyModule_ProvideFactory implements BindingFactory. It checks the key from KidViewModel_HiltModules.KeyModule.provide() with BindingChecks.checkNotNull before returning it. Both types come from a `binding` package. Hilt's other generated code probably expects a Dagger Factory<String> here, so this class is the odd one out. I will make it implement dagger.internal.Factory<String> and switch the null guard to Preconditions.checkNotNullFromProvides. That is Dagger's check for values that come out of @Provides methods, and its message says the null came from a non-@Nullable @Provides method, which is more useful than a bare null check.

The class stays stateless and keeps the shared-instance design. get() still delegates to the static provide(), and the returned key is unchanged. Any other factories that still use the binding helpers probably need the same treatment. The KidViewModel init reordering and the request field renames happen alongside this but are separate. A test can construct KidViewModel under Robolectric and exercise the PIN-lock flow and the family flow.